The attachment pickers in the KYC form, add-remarks, complaint and leave-request screens, and the attendance row's late-label reset, call permission and colour helpers through short names whose meaning is unclear (a class `c_2` in package `ls` with methods `a` and `d`, and a method `b` on `e0.a_2`). Nobody can tell from the call site what is checked, requested or resolved. The same pattern appears in other click listeners and fragments. I want these call sites to use the permission library's and AndroidX's own readable entry points directly, with no change in behaviour. That makes the storage-permission flow easy to review and maintain.

In each attachment case of the switch listener, one branch opens a document picker directly. Another branch first asks `ls.c_2.a(fragment.h1(), READ_EXTERNAL_STORAGE)` whether the permission is held. If it is, the code fires a GET_CONTENT intent: PDF with request code 205 for the KYC form, images with 206 for remarks, complaint and leave request. If it is not, it calls `ls.c_2.d(fragment, message, code, permission)`. That call uses 207 for KYC and 208 for the other three, with the `msg_need_permission_to_attach` string. In case 23, the late label is reset to "Late" and coloured via `e0.a_2.b(context, R.color.primaryColor)`.

Going by argument shapes and the other call sites, `c_2.a` is a has-permissions check and `c_2.d` is a rationale-plus-request call. Both match the EasyPermissions API, and `e0.a_2.b(context, colorRes)` matches `ContextCompat.getColor`. Nothing is broken at runtime. The problem is that a reader has to guess. I plan to call `pub.devrel.easypermissions.EasyPermissions.hasPermissions` and `requestPermissions`, and `androidx.core.content.ContextCompat.getColor`, by their real names. This file already writes Android constants as raw strings and qualifies some names inline. So I will use fully qualified names at these call sites rather than add imports, keeping the edit local to the changed expressions.

I could instead wrap the helpers in a project-local utility with descriptive names. That would still leave one extra layer to learn. The library calls are the documented API that other Android developers already know, so calling them directly is clearer. The other files follow the same plan. The second click listener swaps its `import ls.c_2` for an import of `EasyPermissions`. The daily fee collection fragment moves its callback interface and its `onRequestPermissionsResult` dispatch to the same class. Those two still use the names `a_2` and `b` on `EasyPermissions`. Whether they resolve as expected needs a look before I rely on them. The remaining usages of `ls.c_2` and `e0.a_2` elsewhere in the project also need checking so nothing is left half-migrated.

The arguments must carry over exactly. That means the same fragment receiver, the same `h1()` context for the check, the same `x0(R.string.msg_need_permission_to_attach)` rationale, and the same request codes 207 and 208. The same single READ_EXTERNAL_STORAGE permission is passed as a varargs string. The result handling elsewhere keys on these codes, so a changed code would mean the picker never opens after a grant. The `AlertDialog` dismissal after each branch stays where it is. So does the order of branches, including the direct-picker branch before the permission check.

For the colour, `ContextCompat.getColor` takes the label's own context and a colour resource ID. This is the same pair passed today, so the resolved colour should be identical, including theme-dependent behaviour. The other statements in case 23 (unchecking `lateCheck`, clearing `lateMin`, setting the text) stay untouched.

A test should pin down three things for each fragment case. Without the permission, a request is made with 207 for KYC or 208 for the others and the rationale string. With it, the GET_CONTENT intent carries the right MIME type and request code 205 or 206. In both paths, the chooser dialog is dismissed. For the attendance row, a test should check that unchecking late resets the label text to "Late" and its colour to `primaryColor`. The build compiling with no remaining references to the old helpers is the other signal I need.